Link-to-article conversion fetches the pasted page with extra request data: a "query=Java" parameter and an "auth" cookie that nothing asked for. The request can then return the wrong page or fail. Fetch the page exactly as the link gives it. Image uploads should go to the real lowercase OSS bucket name.

Right now getHtmlInfo builds its Jsoup request with .data("query", "Java") before the user agent and .cookie("auth", "token") between the user agent and the timeout. Both look like leftovers from a sample. The data call adds a query parameter the user never typed. On a link that already has its own query, such as ?query=sales, the fetched page is probably not the one pasted, and a host that reads the cookie may answer differently. The fix is to drop those two calls and keep the "Mozilla" user agent and the 6000 ms timeout. The page title and content then come from the plain URL.

In the cover-image upload thread, PutObjectSamples gets "YOUR_OSS_BUCKET". OSS bucket names must be lowercase, so I am changing it to "your-oss-bucket". A test should open a link with its own query through a stub page server, check that the title is read, and check that the released article keeps the page's data.